Several view models call helpers on their base class in forms that neither base view model supports: `launchOnUi(flow)` and `launchOnUi(flow = …)` with the flow as an argument, `dispatchOnUi` with the dispatcher passed in, and a short `p` for posting live-data values. Both base classes should accept these forms, so the callers build and behave like the existing helpers.

Today both base classes offer `launchOnUi` only as an extension on `Flow<T>`, which collects in `viewModelScope` and returns nothing. Dispatch goes through what is probably a `Dispatcher.dispatchOnUi(action, onComplete)` extension. I will add matching members to both classes. `launchOnUi(flow: Flow<*>)` returns the `Job` from `flow.launchIn(viewModelScope)`. The three-argument `dispatchOnUi` delegates to the dispatcher form. `MutableLiveData.p` calls `postValue`, so it is safe from any thread.

The new `dispatchOnUi` erases to the same JVM signature as its extension twin, a dispatcher followed by the action and callback, while the new `launchOnUi` takes the same `Flow` parameter as its twin but returns a `Job` where the twin returns nothing. So each gets its own `@JvmName` (`launchFlowOnUi`, `dispatchOnUiWith`) rather than being renamed, and callers keep their names. Inside the new `dispatchOnUi`, the call on `dispatcher` must resolve to the extension and not recurse. I also need to confirm that the extension returns a `Job`. Tests should check that a flow passed by argument stops collecting when `viewModelScope` is cancelled, and that `p` delivers its value to observers.